On the direct contact screen for an exposé, if the user rotates the device while the inquiry is still being sent, the progress dialog stays attached to the old screen. It outlives the window it belongs to. That is the classic leaked-window situation, and it leaves a dialog that no longer matches what the user sees. When the screen is torn down for a configuration change, its progress dialog should go away with it. The same rotation-while-busy behaviour should hold across the other server-backed screens, and tests should keep it from regressing.

ExposeDirektContactActivity creates one ProgressDialog in onCreate. It shares that dialog with SendeAnfrageTask, which shows it before sending and dismisses it afterwards. onDestroy only calls super and logs. When the activity is recreated while the request is still pending, nothing dismisses the dialog. It stays showing on the destroyed activity's window until the task finishes, and the task may only touch the old instance then. The fix is to dismiss the dialog in onDestroy before calling super. The field is set in onCreate, so it should always be non-null by the time onDestroy runs. Dismissing an already-dismissed dialog is harmless, so a finished send does no damage. I'll also update the field's comment to say that onDestroy dismisses it.

The alternative is to guard inside the task's completion callback. That would leave the dialog visible for the whole background wait, so tying it to the activity lifecycle is the right place. The task's later dismiss on the old dialog becomes a no-op.

For the test I need the activity controller, not just the activity. So I'll split the existing starte helper into baue, which returns the controller from setup(), and keep starte as baue().get() so other tests don't change. The new test does the following. It parks AsyncTask work by overriding ShadowPausedAsyncTask's executor with a list's add, so the request stays pending. It turns demo mode off so the real send path runs, fills in the form and clicks the send button. It asserts that ShadowDialog.getLatestDialog() is showing. It calls controller.recreate() and asserts that the same dialog is no longer showing. The pending runnable is never run, and that is fine: the test pins down only the dialog lifecycle. It does not pin down what the orphaned task does afterward.